Several instrumented tests reach the "My Info" tab by repeating the same steps: launch the app, log in with a test phone and password, tap the tab, then sleep for a guessed time that differs between tests. I want one shared way to reach that page.

Right now LogoutJobTest and two WeChatCallbackTest cases each call AppHost.launch, log in as 13800000001 with 123456, and click R.id.tableview_wo. Then they idle for a fixed time, 300 in the logout test and 100 in the WeChat ones. That number is a guess about how long the tab takes to settle, and the mismatch shows nobody really knows the right value. Each copy can also drift as the login flow or the tab id changes. I'll move this into one helper, WalletHost.openMyInfo, that returns the MainActivity already showing the My Info page, and call it from every test that opens that page.

Putting the steps in one place also lets the wait be fixed once. Probably it should wait on a condition rather than a fixed sleep, but that still needs a look in the helper itself. The tests should keep checking the same things as before: piv_login_out is VISIBLE, and clicks on piv_recharge and piv_pay_way still lead to the next activity.